The submit-order screen assigns the delivery payment type as bare numbers 1 through 4, so the code gives no hint of which payment option each number stands for. That makes it easy to send the wrong value when options change. The code should refer to the payment types by meaningful names that come from the shared data definitions, while sending the same values as today.

In the submit handler, `selectedPaymentPosition` picks the value for `submitOrderRequest.deliveryPaymentType`. Position 0 sets 1 and position 1 sets 2. Position 2 sets 3 or 4, depending on `useDropOff`. A reader has to know the backend contract to tell what each number means, and nothing stops a typo such as 5. I want these assignments to use the named payment types in `com.telbetia.partner.data.DeliveryPaymentType`: CashOnDelivery, CashFromTheStore, StoreBearCertainAmount and StoreBearCertainOverAmount. Each name maps to one of the old numbers in order.

This only works if `DeliveryPaymentType` is shaped to fit. Either the `deliveryPaymentType` field on the request model already takes that type, or the entries are plain integer constants. I still need to check which. I also need to confirm that the serialized value on the wire stays 1 through 4, so the backend sees no change. The mapping from positions, the `useDropOff` branch and the note handling stay as they are. A test should submit with each position, and with `useDropOff` both true and false, and assert that the request carries the same numeric payment type as before.